The summary screen's state holder still builds its provider title entry from the old provider model. It reads the first-generation title, subtitle and provider type from the title object, and it types the provider as the type nested in the old ServiceProvider class. Other code, such as SectionInfo, now uses the ProviderCard type, so the summary should read the current fields and move to ProviderCard's type as well. That keeps the summary consistent and lets the old model be retired.

In SummaryStateHolder, the code maps an ExpandableServiceProviderDetails into an ExpandableServiceProviderDetailsEntry. It takes the ServiceProviderDetailsTitle and copies getTitle1, getSubTitle1 and getSubTitleExpandedAlias into a new ServiceProviderDetailsTitleEntry. It then reads getProviderType1, which returns ServiceProvider.ProviderType, and assigns that to the entry's providerType after a non-null check. Related classes like SectionInfo now carry ProviderCard.ProviderType, so this mapping is left on the old type.

I'll switch the import to ProviderCard from app.model2 and read getTitle2, getSubTitle2 and getProviderType2, keeping the ProviderType local. The expanded subtitle still comes from getSubTitleExpandedAlias, and the Intrinsics non-null check stays. I could convert between the two enums here, but that would keep the old type alive. It's cleaner to consume what the title object already gives in the new form. This only compiles if ServiceProviderDetailsTitleEntry.providerType is declared as ProviderCard.ProviderType, so I need to check that field and its other readers. I also need to confirm the "2" getters return the same data the "1" getters did. A test should build a title with known title, subtitle, expanded subtitle and provider type values, then assert each arrives unchanged on the entry. It should also assert that a null provider type still fails the check.